The learning media list adapter does not build against the real RecyclerView and Picasso libraries. It extends an unclear `RecyclerView.g<RecyclerView.d0>`, overrides single-letter methods such as `e`, `n`, `l`, `c` and `d`, and drives Picasso through names like `t.g().j(...)`. None of these match the public APIs, so the overrides never take effect and the list of videos, podcasts, articles and native ads cannot work.

The adapter should be written against the documented RecyclerView and Picasso APIs. Its behaviour should stay the same: the same layouts, the same image loading, the same progress and play-button handling, and the same ad loading.

Today the adapter's row type comes from each item's `getType()`. Type 3 is a native ad, 0 a video and 1 a podcast, and every other type gets the article layout. Ids equal positions, and the count is `mediaList.size()`. Every one of these hooks is declared under an unclear short name (`e`, `n`, `d`, `c`, `l`) on an unclear superclass `RecyclerView.g`, and the holders extend `RecyclerView.d0`. Inside the bind code the same pattern continues. The holder position is read through `j()`, the row view through `a`, and the holder's view type through `l()`. The data-changed notification is `h()`. Picasso calls go through `com.squareup.picasso.t` with a callback type `e` whose methods are `a(Exception)` and `b()`.

These names are not part of the public library APIs the project builds against. So the class cannot compile, and if it did, none of the methods would override anything. The fix is to use the real names with no change in logic. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemViewType`, `onCreateViewHolder`, `getItemId`, `getItemCount` and `onBindViewHolder` for the adapter. It means `getAdapterPosition`, `itemView` and `getItemViewType()` on holders, and `notifyDataSetChanged()` for the refresh. For images it means `Picasso.get().load(url).into(view[, Callback])`, with `onSuccess` and `onError` in place of `b` and `a`.

I'm not restructuring anything while doing this. The ad path still builds a new `NativeAdLoader` on every bind and calls its load only while `adHolder.loaded` is false. The context capture from each parent in `onCreateViewHolder` stays. `getItemId` still returns the position. `bindMediaItem` still reads its item through the holder's adapter position, not the bind argument. The video branch still extracts the id after "watch?v=" and loads the maxresdefault thumbnail. It hides the progress bar on both outcomes and shows the play button only on success. Podcast and article branches only hide the progress bar. Keeping the edit to a pure rename keeps it easy to review and confines any behaviour question to the library semantics.

The ad listener is the one spot where I'm touching a name that belongs to our own code. The loader's callback interface and entry point are referenced as `NativeAdLoader.Callback` and `load()`, where the code now uses `AdListener` and `loadAd()`. I still need to check `NativeAdLoader` to make sure those names actually line up. I'm also importing `com.squareup.picasso.Callback` unqualified. That is fine only because the ad callback stays qualified as `NativeAdLoader.Callback`, so the two cannot clash. I'll keep that qualification in place and update the comment that mentions `loadAd`.

The same cleanup is needed elsewhere, since other classes use these short names too. `SearchResultAdapter` uses `j()`. `GrammarListActivity` uses `i1`, `b`/`f`/`g` on the transaction and `h()`. `SettingActivity` builds its dialog with `g`/`i`/`l`/`d`/`a`. `SearchFragment` uses `h()` and `n()` for activity and arguments. The word-list holders are also moving onto a shared `WordViewHolder` base. It carries the word, text and expanded state, and `MenuViewHolder` uses the library `ExpandableTextView`. Those belong to the same effort and should land together so the project builds as a whole.

For verification, the build must compile and each adapter method must carry a real `@Override`. A test should bind one item of each type. Type 0 should show the play button only after a thumbnail success. Types 0, 1 and 2 should hide the progress bar on both success and error. An unknown type should still bind as an article. A type 3 row should request its ad once, then mark itself loaded and refresh the list without requesting again on rebind.